This dialog still imports SelectionListener, TextLabel, NumberParser and CommandHandler from their old packages. Those classes now live elsewhere, and the other dialogs already point to the new homes. The file needs to follow the relocation so it compiles against the reorganized packages.

The file currently pulls SelectionListener and TextLabel from app.ui, NumberParser from app.ui.fontlist, and CommandHandler from app.base.doc.command. The companion dialogs, such as the page dialog, the footnote dialogs and the options panel, show these types moving. They now come from app.event.model, app.allocation, b.g.format and app.config respectively. CommandHandler used to be reached through several different packages depending on the caller, and it now sits in one place. If I leave this file on the old paths, it will probably stop compiling once those packages lose the classes.

I only need to rewrite the four import statements. The class bodies should work unchanged, assuming the relocated types keep the same simple names and members. That still needs a check against their new definitions. TextLabel2 and ThemeManager stay in app.ui, so I must not sweep every app.ui import. A compile of this file plus a smoke run of the dialog is the real check. No behavioral test should change.